The insurance services dialog still refers to its three text actions by the old "tv"-prefixed view IDs. The layout's IDs are being renamed across the dialog set, so the dialog's listener wiring has to follow the new names. Otherwise it no longer compiles against the generated binding.

In bindListeners, InsuranceServicesDialog sets click listeners on tvStart, tvNotStart and tvCancelInvitation through viewBinding. tvStart dismisses the dialog and then opens the insurance service page through ShowWebActivity.openInsuranceService. tvNotStart only dismisses. tvCancelInvitation builds a CancelInvitationConfirmDialog with a reference to this dialog and shows it over this one. The layout's IDs are probably moving to descriptive names with a "Text" suffix: startText, notStartText and cancelInvitationText. Because view binding derives field names from those IDs, the old references break, so I rename them at each use. A compatibility alias would just keep the old naming alive.

The behaviour stays identical: dismiss before navigating, a plain dismiss for "not start", and the stacked confirm dialog. The matching layout XML IDs must change too, and I should still check for any other references to the old IDs. The real test is that the project compiles. After that, a quick check that each of the three actions still does the same thing.